The coupon center no longer lines up with the rest of the module. Its entries still use the old coupon type names, the activities its tiles open now have different names, and the `::class.start()` launch helper it relies on is probably gone. Its two list adapters are also moving out of the activity. The result should be a coupon center that builds against the current coupon types and screens and looks and behaves exactly as before. Every tile keeps its icon, its label and where it leads, and text colour still follows the black-SVIP theme.

Right now `couponDatas` builds its tiles from constants like `CouponType.BUY_EXP`, `COMPOSITE_EXCHANGE_EXP`, `DOMPOSIE_EXP`, `GROUP_LIVENESS`, `GROUP_COIN` and `QQSVIP`. The exchange list and the zone tiles open their screens with a `SomeActivity::class.start()` extension. Those targets are `CompositeExpActivity`, `DecomposeExpActivity`, `CompositeBillActivity`, `CoinLotteryActivity`, `PointsActivity` and `SignInCenterActivity`. The lists use `CouponListAdapter` and `CouponInnerAdapter`, and those read the private `textColor` getter.

The coupon type enum has probably been renamed elsewhere, to names like `EXP`, `EXPOSURE`, `GROUP_ACTIVE`, `LIANG_GROUP` and `VIP`. The target activities now appear to be `CompositeExpCouponActivity`, `DismantlingExpActivity` and `CompositePhoneBillActivity`. So I map each old constant to its new one, one for one, and keep each tile's icon and label the same. `GROUP_RC` becomes `GROUP_EXPANSION` and `QQSVIP` becomes `VIP`. `SVIP` keeps its name, and both the group-number service tile and the capacity tile keep the shared `me_coupons_ico_groupnumberservice` icon. A wrong mapping here would still compile and quietly send a tile to the wrong coupon list, so this is the part I check most carefully.

For the three exchange tiles I use anko's `startActivity<T>()`, which needs one import and no extras. The lottery, points and sign-in tiles call small helpers on the activity instead. Their names are unclear, and they probably wrap whatever launch those screens need now. The lottery tile appears in both zone branches, so both branches get the same call and stay the same.

The two adapters move into their own classes. The main list adapter and the inner zone adapter are still built with the same arguments as before. The inner adapter still gets its own copy of `item.list` through `toMutableList()`, so it never shares the zone's list. Because the adapters now live outside the activity, `textColor` goes from private to internal. It stays a getter, so every read still checks `mViewModel.isBlackSvip`, and a rebind after the theme switches picks up white or `color_333333` correctly. A backing field would have cached the first value, and I avoid that.

Related code changes with this. `BuyTaskCouponActivity` stops using `AppHelper` and opens `/mine/couponList` through `ARouter.getInstance()`, passing the same `CouponType.TASK` extra. It also overrides `getHandler()` as a function instead of a `handler` property, which suggests `BaseVBActivity` exposes the handler that way now. That override still returns `HandlerPoster.mainHandler`. Other screens that use `::class.start()` or the old enum names probably need the same treatment and still need a look.

Tests should check four things. Each tile should carry the intended `CouponType` and open the intended screen, both in the main grid and in both zone layouts. `textColor` should follow `isBlackSvip` when it changes after the first bind. Changing the inner zone list should not affect the list held by its adapter. The task-coupon screen should still close any open coupon list, open a single copy of it with the task type, and then finish.